The reply handlers for platform binding and unbinding, password changes and mobile-mail login no longer match the shared SDK code they build on. The base reply handler, the account dialog host and the Facebook preferences store have renamed their members. UnbindPlatform and its sibling handlers still use the old names, so the module does not build. Each handler needs to follow the current names and send the same requests and dialog actions as before.

UnbindPlatform sets requestCmd to 38 and replyCmd to 39 in its constructor. It reads the account and player IDs from requestParams, puts requestCmd into the outgoing JSON "cmd" field, and on a successful unbind while on the login UI calls hideCurrentDialog(1, null). For the Facebook case it blanks the stored fields, calls FacebookPrefs.getInstance().clear(), then logs out. The base handler now exposes these fields as noReplyCode, pendingReplyCode and args. The dialog host now has postFrameMessage, and the prefs store has clearAll. This is a plain rename, so I map each old name one-to-one. I keep the same values (38 and 39), the same argument positions, and the same order of clearing prefs before LogOut. I am not adding compatibility shims in the base class, because that would leave two names for one thing.

The same mapping applies to BindPlatform (36/37), ModifyPassword (70/71, plus showFrameWithData for dialog 110), MailLogin (82/821) and ModifyMailPassword (84/841). The two mail handlers also switch from MailResultReporter.report to MailErrorHandler.handleMailError and compare against MailErrorCode.success. I should search the project for any other handler still using the old names. A test should pin down that prepareRequest still emits "cmd" 38, the session, and "accountID,playerID" as "data". It should also check that a successful unbind on the login UI posts message 1 to the dialog host.